Several identifiers in the event detail screen and nearby classes are misspelled or misleading: a method named `updateVailid`, local variables named `tilteText`, and handler fields named `minValidHandler` and `mfinishHandler`. `minValidHandler` reads as "min valid" when it actually handles setting an event invalid. These names make the code harder to search and easy to misread, and the same misspellings recur across related activities, fragments and adapters. The names should be spelled correctly and say what they do, everywhere they appear, including comments. Behaviour must not change.

In this activity, `updateVailid` shows or hides `linearLayoutInvalid` depending on whether `eventBriefBean.getFlowStatus()` equals `Constants.flow_status_invalid`. It is called at the end of setup and again in each of the three `updateView` overloads. `initTitleBar` builds a `tilteText` string from the event type and passes it to `setTitleBarText`. Two anonymous `AsyncHttpResponseHandler` fields handle the results of requests. `minValidHandler` receives the `taskAssign` call made with -1 as the worker, which is how this screen marks an event invalid. `mfinishHandler` receives the `taskFinish` call.

The problem is only in the names. "Vailid" and "tilte" are typos, and anyone searching for "valid" or "title" misses them. `minValidHandler` is worse than a typo, because it reads as "min valid", a quantity, when it means "m" plus "invalid". `mfinishHandler` breaks the `mCamelCase` pattern the other fields follow. The doc comments repeat these names, so a reader who trusts the comments sees the same confusion twice.

I am doing a pure rename: `updateValid`, `titleText`, `mInvalidHandler` and `mFinishHandler`. I am not restructuring anything. The if/else chain in `initTitleBar` could be collapsed into a lookup, and the handlers could be merged, since the comment already says the finish handler follows the same flow as the invalid one. Either of those would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. Keeping the change mechanical means a reviewer only has to confirm that each old name maps to exactly one new name.

The same misspellings appear in sibling classes, and I want them fixed in the same pass so the codebase stays consistent. That covers `updateVailid` and `mAcceptdHandler` in `SelectWorkeActivity`, and `tilteText` in `OrderEventDetailContentFragment` and `EventViewPagerFragment`. In `EventViewPagerFragment.moveEventBeanToDone`, the parameter `handleStatus` is passed straight into `setFlowStatus`, so I rename it to `flowStatus`, rename `workerList` to `worker`, and update the javadoc to match. In `OrderItemAdapter`, the constructor parameters become `eventType` and `handleStatus`, and `comeBean` becomes `itemBean`. I leave that adapter's `handlestatus` field alone for now. Class names such as `SelectWorkeActivity` would ripple into the manifest and intents, so they probably deserve a separate change.

Edge cases are few, because everything touched is private, local, or a parameter name. A private field's name is not part of any API, and callers of a method do not see its parameter names. Two things still need care. First, the comments must be updated along with the code, including the note above the `taskAssign` call and the "Same flow as…" javadoc, or they will point at names that no longer exist. Second, `mInvalidHandler` must not collide with any existing member. A project-wide search for each old spelling should come back empty afterwards, and I should check other files for `updateVailid` or `tilte` that I have not yet reached.

No new behaviour needs testing. The checks are that the project compiles and that a search finds no leftover old spellings. Beyond that, the event detail screen should still show the same titles for each event type. Its banner should still follow `eventBriefBean.getFlowStatus()`. Marking an event invalid and finishing a task should still reach the same handlers.